The code that groups fault reason codes by kind is hard to read and easy to get wrong. The nine lists are called reasons1 through reasons9, and those numbers say nothing about what the lists hold. They don't even follow the kind code order: reasons2 goes under "数据" and reasons1 under "传输". Anyone reading or editing the reasonKindRela setup has to trace each list down to its put call to learn which kind it belongs to. Each list's name should say which kind it represents. No code should move to another list and nothing else should change, so lookups return exactly what they return now.

Right now the static setup builds nine LinkedLists of reason code strings and registers them in reasonKindRela under Chinese kind names. reasons2 holds 2230–2242 and goes under "数据". reasons1 holds 2221–2229 and goes under "传输". reasons3 through reasons9 go to "交换", "业务平台", "无线", "动力环境", "网管系统", "接入网" and "大客户专线" in that order. The numeric suffixes only loosely follow declaration order. They have nothing to do with the code ranges or with the kind codes like 600001 and 600002. The comments above each list exist mainly to make up for names that carry no meaning, and one of them has to warn that the numbering is misleading.

The fix is to name each list after its kind: dataReasons, transmissionReasons, switchingReasons, servicePlatformReasons, wirelessReasons, powerEnvReasons, netManagementReasons, accessNetworkReasons and leasedLineReasons. I thought about reordering the declarations into numeric order, or building each list from a numeric range in a loop. Both would rewrite more than the problem calls for and would make the review harder. In this cleanup the contents and order of every list must stay byte-identical, and only the names change. A plain rename keeps that easy to check. The put calls stay in the same order with the same keys, and only the variable they pass changes.

The comments need adjusting with the rename. The leading note that says list numbers don't follow kind code order has no point once the names are descriptive, so I'll cut it down to just the mapping: dataReasons becomes "数据" (600001) and transmissionReasons becomes "传输" (600002). The 网管系统 comment says its block sits numerically between reasons4 and reasons5, so it needs to name servicePlatformReasons and wirelessReasons instead. The other per-block comments give ranges and counts and refer to no variable names, so they stay. That includes the note that the 动力环境 block comes last in reasonMap but is registered sixth. The closing comment about "其他" (600099) having no list, so that reasonKindRela.get("其他") returns null, also stays, because behavior there doesn't change.

These are locals inside one initializer, so nothing outside it can refer to them and the rename can't break other code. The same kind of naming cleanup is going on in other classes, such as the adapters' appendItems parameters and the holder fields. That fits, but none of it touches this map.

For edge cases, I need to make sure no add call gets moved under the wrong name while rewriting roughly ninety lines. The riskiest spots are the first two lists, which are named out of kind order, and the 网管系统 list, which sits numerically between two other blocks. Every code from 2221 to 2312 should still land in exactly one list. The list counts should stay at thirteen, nine, ten, thirteen, thirteen, seven, nine, twelve and six.

A test should pin down the resulting map and not the variable names. For each of the nine kind keys it should check the exact contents and order of the list returned by reasonKindRela. That means 2230–2242 for "数据", 2221–2229 for "传输", 2266–2274 for "网管系统", and so on. It should also check that the union covers 2221–2312 with no duplicates and that "其他" still maps to null. Written against the current code, that test guards against any accidental reshuffle during the rename.